The push-message callback has leftover clutter. Each of its two branches copies the incoming message string into a local alias just so the background thread can send it. This makes the callback harder to read. The callback should pass the message along directly, and the broadcast each branch sends, with its action, package and extra, must stay exactly as it is now.

Today both branches of the `DopoolEnvironment.getContext() == null` check log a marker. Each then declares `final String num0 = data;` and starts a thread whose `Runnable` sleeps and then sends the "seltetia.push.tz" broadcast, restricted to the app's package, with `num0` under "stringpush". The alias exists only so the anonymous class can capture a final value. I can drop it and capture `data` directly, but only if `data` is final or effectively final and the language level allows effectively-final capture. I still need to check its declaration and confirm nothing reassigns it later. Hoisting a single shared copy above the `if` would also work, but it would keep a needless alias, so capturing directly is cleaner.

Behaviour should not move. A test should confirm that both branches still deliver the identical string under "stringpush", including the interrupted-sleep path that sends early. The same kind of tidy-up goes into `PushMessageView.init`, where `mparam` is declared as null and then assigned in a separate statement.